Posting follow-up notes to a contact through the gateway fails or loses notes once their combined length passes the 4000 characters of the contact's follow-up notes text. Staff who write long call-back notes must be able to keep adding them and read all of them back.

The gateway follow-up notes endpoints accept a note for a contact number and return that contact's notes. The comment I am adding says the follow-up notes text is 4000 characters long. That suggests notes are probably stored together in one bounded text field, so two notes of 2500 characters each would overflow it. The only code change here is in this test class. Whether the storage or the posting path already copes with the overflow, or still needs fixing elsewhere, I have to check in the gateway contacts code.

The existing test checks one short note on the first call number. I am adding a case on the second call number that posts the same 2500-character note twice and then asserts that the GET returns exactly two "note" values. That pins down that the second post is neither rejected nor cut down to one note. I build the JSON body once and reuse it for both posts, so the test shows that identical long notes are both kept.